The VIP purchase screen no longer fits the shared core and language modules it relies on. It still uses the old click-throttling helper, the old base-activity language hook, the old way of reaching the language singleton, and an old device-ID import path. It also pulls its toast helper from an unrelated `com.facebook.appevents.cloudbridge` package. The other screens are being moved to the project's own core helpers, and this page should follow so the app builds. Its behaviour must not change: the same localized texts, the same random title variant, the same button actions, and the same error toast followed by closing the page.

Right now `VipActivity` fills in all its localized text by overriding `changeLanguage()`. It picks one of five `vipTitle` strings with `Random().nextInt(5)+1` and sets the terms, privacy, restore, effect, appraisal and pay-button labels. Every string is read through `LanguageHolder.getInstance()`. Clicks on the pay button, "show more", terms and privacy go through `throttleClick`. On error code 1 the page shows `vipErrorTip` through a `toast()` extension imported from `com.facebook.appevents.cloudbridge`, then finishes. It is unclear why a helper of ours would live under that package. The device-ID utility comes from `deviceinfo.DeviceIdUtils`.

The shared pieces have moved. The toast and `dp` extensions now sit in `com.solnevik.core.utils.ext`. The click helper there is `onClick`, and the click-listener class is now `ClickDispatcher`. `LanguageHolder` is read as the `instance` property. The feedback, detect-analysis and report screens are being moved the same way. This file still points at the old names, so it will not compile against the current core, and it keeps depending on that odd toast package. The fix is to bring this activity onto the same API: import `toast` from core ext, use `onClick`, switch every `LanguageHolder.getInstance()` to `LanguageHolder.instance`, and import `DeviceIdUtils` from `device`.

The base activity's language hook is the delicate part. The override is marked `override`, so once `BaseActivity` names the hook `initLanguage`, keeping `changeLanguage` is a compile error, not a silent miss. I'll rename the override and keep its body as it is. I still need to check when `BaseActivity` calls `initLanguage`. The title chosen there is reported, and the pay call later reads it back from `tvTopText`. If the hook ran again after start-up, a second random pick would overwrite the view, and the pay record would no longer match the reported title. I'm not changing when it runs, only its name, but the timing is worth a look.

I could have written a local adapter that keeps the old names, or a small private toast helper in this file. Neither makes sense when the core module already offers the same functions and the neighbouring screens are moving onto them. Matching them keeps a single toast and a single click-guard behaviour across the app. The same goes for the device-ID import: I'll point at the `device` package rather than keep the old path alive.

The edge I care about most is the pay button. `throttleClick` guarded it against double taps, and I'm assuming `onClick` keeps that guard. If `onClick` is a plain listener, a fast double tap could call `viewModel.pay` twice, so I need to check its definition before relying on it. The tap still does nothing while `productAdapter.selectedProduct` is null. For the error path, the core `toast()` has to work on whatever type `vipErrorTip` is; probably a String, but I should confirm nullability so the call compiles. The `when` on the random index and its unreachable `else` stay exactly as they are.

Other callers of `getInstance()` and `throttleClick` in files I haven't converted yet will still need the same treatment, and a project-wide search will find them. For tests, the page should build and, on start, set `tvTopText` to one of the five VIP titles and fill all the other labels from `LanguageHolder.instance`. A quick double tap on the pay button with a product selected should trigger one pay call. Code 1 should show the error tip and finish the activity, and any other code should leave the page alone.